The order list screen calls the completed-order presenter through the unclear names a and b, which do not match what the presenter declares. The presenter's names also mislead: "cancelOrder" also confirms receipt, and "payOrder" is WeChat-only. The screen should build against names that say what each call does.

In CompletedOrderPresenter, cancelOrder(cid, type, position) sends type to shopOrderCancelAndSure, and the view gets type back so it can tell a cancel from a confirm. It handles both cancelling and confirming receipt, so the name tells only half the story. It also shares its name with the view callback cancelOrder(int) in AllOrderFragment, which makes that code hard to read. payOrder(cid, position) always calls orderPay with "1" and is commented as WeChat pay. AllOrderFragment calls a(...) and b(...), which do not match these declarations. Its deleteOrder calls a two-argument a(order_id, position), probably meant for the presenter's pay-status query.

I am renaming the two methods to operateOrder and requestWxPay. That fits requestWxPay in AccountPresenter2 and the payByWeChat/payByAlipay split in ShopOrderPresenter. Splitting operateOrder into a cancel method and a confirm method is tempting, but the view relies on type coming back, so one method that takes type is simpler. The fragment's calls must change to the new names: cancel passes "cancel", confirm passes "confirm", and deleteOrder goes to queryPayStatus. I still need to check that queryPayStatus exists with those arguments. A test should check that each fragment action reaches the right presenter method with the right type string and position, and that the pay call still sends "1".